The callbacks that room-type detail results arrive through are being renamed, so each name says which request or outcome produced it (detail loaded, room-count error, status error, no rooms, calendar, room count) rather than echoing the view method it ends up calling. The room-type presenter must follow that contract so it keeps compiling and its calls still reach the same view methods.

Right now RoomTypePresenter implements StoreRoomDetailPresenter.View2 with overrides named after the view calls they forward to: showRoomDetail, showError, showBookError, showSaveError, showEmpty, onCalendarLoaded and showPageIndex. The View2 contract is moving to event-oriented names: showDetail, onDetailError, onRoomCountError, onStatusError, showNoRooms, showCalendar and showRoomCount. The other presenters (StorePricePresenter, OrderPresenter, HotelPresenter, CalendarPresenter, UserPresenter) are moving the same way. Because every method carries @Override, leaving the old names would break the build, so I rename the overrides to match. I could keep the old names as extra bridging methods, but that doubles the surface and hides which name is real. I am not adding any.

The bodies stay exactly as they are. Each renamed callback still calls the same view method, so the view side keeps its names. showCalendar keeps the HashMap indexing by date string, where a later duplicate overwrites an earlier one. showRoomCount still takes an int called pageIndex and passes it to view.showPageIndex. Whether that value really is a page index is unclear and needs a look, but I am not changing it here. The helper behind StoreRoomDetailPresenter probably has to call the new names too. A test should check that each callback reaches its matching view method and that duplicate calendar dates keep the last entry.